The presenter's request-building code is hard to read. Every HttpParams.put call passes an explicit empty boolean array as a trailing argument, and the Realm lookups cast the result of findFirst() to a type the query already gives. The same clutter appears in other places that build requests or read the stored Settings and User rows. I want these call sites written in plain, idiomatic form so they are easier to read and maintain. The parameters sent to the server and the values read from Realm must stay exactly the same.

Today doFetch, doLike and doAdvertisement build their HttpParams by calling put with a key, a value and an explicit `new boolean[0]`. doFetch also reads the current city through `((Settings) (App.realm.where(Settings.class).findFirst()))`. Neither piece adds meaning. The trailing array fills what is probably a `boolean...` varargs parameter, and leaving the argument out makes Java pass an empty array anyway. `where(Settings.class)` already ties the query to Settings, so findFirst() returns a Settings and the cast does nothing. The code is noisy rather than wrong, and this noise is what I want to remove.

The fix is to drop the trailing array from every put call and drop the redundant casts. The keys and values stay the same: page, city, type, showtype, the filter fields, buid, and the ad-list fields type, teltype and appversign. I am not adding a helper that wraps put. A wrapper would hide the library call behind another name just to save one argument. Once the array is gone, the library's own signature already reads cleanly.

The main risk is overload resolution. Java first looks for a method that matches without varargs expansion. If HttpParams has a non-varargs put(String, X) overload, a bare call could bind to that method instead of the varargs one. For the int values (page, type, showtype, teltype) and the Strings, I need to check which put each call now resolves to. I also need to check the return types of the getters on FilterEvent and SimpleUser.getId(). If every call still reaches a method that stores the value the same way, with replacement behaviour matching an empty flag array, nothing changes on the wire. The ternaries that send "0" for 不限, and the online flag of "0" or "1", keep their String type, so they need no special thought. The existing null hazards are untouched by this cleanup: findFirst() can return null, and the filter getters feed equals. I am not changing how either case behaves. Whether they need handling is a separate question that still needs a look.

The same pattern has to change wherever it appears, or the codebase stays inconsistent. AddressManager casts findFirst() inside its transaction. MessageSendReceiver does it for both User and Settings and also passes the empty array in updateSendCount. App.getLoginInfo casts the User lookup. Further call sites probably exist beyond these, so I should search for the remaining `new boolean[0]` arguments and `(Settings)` / `(User)` casts on findFirst().

Because this is meant to be behaviour-preserving, a test should capture the HttpParams each presenter method builds and compare keys and values. For doFetch, it should cover the case with no filter, where only page, city, type and showtype appear. It should also cover a filter whose location, academic, constellation and online fields are 不限, expecting "0" for each, and one with concrete values. For doAdvertisement, it should confirm the fresh params carry type 2, teltype 2 and appversign "126".